The generated JSON adapters, TotalsJsonAdapter among them, still declare their toJson and fromJson parameters as ScalarAdapters. The adapter interfaces now expect CustomScalarAdapters. Every adapter should take CustomScalarAdapters so that the adapters compile and keep working with the rest of the serialization layer.

TotalsJsonAdapter implements JsonAdapter2. Its toJson casts the value to SaveOrderMergeMutation.FulfillmentOrder and writes the enclosing braces around the inner TotalsAdapter output. Its fromJson reads a "totals" field into a Totals1. Both methods take the scalar-adapter holder as ScalarAdapters. The interface methods probably now expect CustomScalarAdapters, so these @Override signatures no longer line up. I only change the parameter type and keep the parameter name scalarAdapters. The bodies pass that value along to nested adapters and need no edits, assuming those adapters accept the same type.

The same rename has to happen in every other adapter implementing JsonAdapter2, JsonAdapter or ValueAdapter, for example AddListAdapter, IdValuesAdapter, CardNewFlagAdapter and ActionsPricesAdapter. Otherwise the build stays split. I still need to check the call sites that build the holder and the shared helpers such as JsonAdapters.STRING_ADAPTER. A good test is a round trip through toJson and fromJson with a CustomScalarAdapters instance, confirming that the totals object serializes and parses back the same.